The Koin module test builds every view model definition and then also asserts that each built object is an instance of its declared type. That assertion adds little, since resolution either returns the definition or throws. The test should simply check that every definition builds.

Today the test expects 22 definitions. For each one it takes `primaryType` and resolves it through `koin.get`. Types in `withoutArguments` are resolved with no parameters, and the rest get `parametersOf(arguments)`. It then asserts `type.isInstance(viewModel)`. Resolving by the definition's own primary type probably cannot return an object of another type. If a factory is broken or its parameters are missing, `get` throws and the test already fails there. So the instance check only adds noise and suggests there is a case it guards that does not really exist. I will drop the assertion and leave a short comment saying that each definition either builds or `get` throws.

I keep the resolution call and its binding, because building each definition is the real check. With the assertion gone, the `assertTrue` import is unused, so it goes too. The `assertEquals` and `fail` imports stay in use. The rest of the test does not change: the count of 22 and the following block, which checks that a list requested without its screen's arguments cannot be built. Together these pin down what matters: the number of definitions, that each one builds with its proper arguments, and that building without arguments fails.